Several of the wave shapes produce wrong output. The triangle wave is not periodic and drifts off as progress grows. The square wave returns the same value everywhere instead of alternating. The count of distinct segments is off by one and can include unused slots. The text dump of a shape does not print its per-point values correctly. All four should give correct, periodic, readable results.

The triangle case returns 1 - |progress|, which only looks like a triangle near zero and then goes steadily negative, so it has no period at all. I want it to follow the sine case: 0 at progress 0, 1 at a quarter, 0 at a half, -1 at three quarters. Shifting progress*4 by one, taking it mod 4 and folding around 2 gives exactly that. The square case takes the signum of progress*2π, which is just the sign of progress, so it never flips. Using signum(0.5 - progress % 1) gives +1 in the first half of each cycle and -1 in the second. At exactly 0.5 it returns 0, which I accept. Negative progress still behaves oddly, because Java's % keeps the sign, but the sine-like parabolic case has the same limit.

In the segment-counting loop, the counter starts at 0 and counts changes across iArr.length. The number of runs is one more than the number of changes. The array is probably larger than pointCount, so slots past it should not count. I start at 1 and bound the loop by pointCount. toString passes values[i], a per-point array, to DecimalFormat, so I format its three components one by one. Tests should check sample points of both waves over more than one period, the run count for a few point sequences, and the toString output.